The /showanswer command does nothing useful. It only replies "This command is in programming process." Players who opened tickets have no way to read the staff answers to them. The command should list the answers to the caller's own tickets, or say that there are none.

Right now the showanswer branch checks the iTicket permissions and then sends a placeholder string. I'll replace that with a query that joins the answers table (table2) to the tickets table on ID_Ticket and filters on t.User. That way a player sees only answers to tickets they created. The sender name comes from the caller, so I bind it through a PreparedStatement instead of concatenating it into the SQL. If the first rs.next() is false, the player gets the no-answers message. Otherwise they get a heading, a column header built from ticketHeadId, a new author label and ticketHeadMessage, a separator line, and then a do/while over the rows. SQLExceptions are logged the way the other commands do it.

This needs three new keys in StaticVars, with German defaults in Helper. The test should run two players where only anna's ticket is answered. Anna should see the heading, the "Ticket-Id | Autor | Nachricht" header and "1 | mod | restarted it". Bob should get "Keine Antworten vorhanden."